Opening an in-app pay page through an "ndaction:toinpayweb(...)" link should send the signed-in account to the page: uid, nick, headurl, a timestamp and a sign value. Today the signing step has no digest helper behind it, so this path cannot work.

The pay-page action strips the "ndaction:toinpayweb(" prefix and the closing parenthesis. When a user is signed in, it appends uid, nick, headurl and ts to the address. It then appends a sign made by `NetWriter.getMd5String` over userId, nickName, head URL and timestamp. `NetWriter` has no such method, so I add a static one there. It hashes the text's UTF-8 bytes with MD5 and returns lower-case hex, using "%02x" so each byte keeps its leading zero. UTF-8 matters because nicknames may not be ASCII. A missing MD5 algorithm should not happen on the platform, so I rethrow it unchecked as IllegalStateException rather than make every caller handle it.

In the action, I trim the closing parenthesis with a plain substring in place of the unclear `c_2.a` call. I also read `AppSettings.cacheTimestamp` in both the ts field and the signed text, so the two values always match. A test should set a known user (id 7, "ann", "h"), fire the link, and check that the started web activity's URL has those fields plus the sign over "7annh" and ts.